State and model classes call null-check and equality helpers through an unclear `x30` package. The calls have terse names like `f` and `a`, or go through aliases such as `k_2`. Readers can't easily tell what `Intrinsics.f` or `k_2.a` does. These classes should use the standard Kotlin runtime helpers under their descriptive names, so the null checks and equality comparisons read plainly. Behaviour should stay the same.

`CoinStorefrontState` imports `x30.Intrinsics`. It calls `f` on `coinPlans` in the constructor and in the copy helper, and `a` to compare `coinPlans` inside `equals`. From the parameter-name argument these look like a non-null parameter check and a null-tolerant equality check. Other classes reach the same helpers through `x30.k_2`, through `x30.Intrinsics` with short names, or, in `ProceedWithoutDiscount`, through `x30.Intrinsics.areEqual`. I want one consistent target: `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper, because the real runtime class already provides exactly these semantics. The mapping is mechanical: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The import changes too. Where a class imported `k_2`, the old import gives way to the Kotlin one.

Edge cases stay as they are. The copy helper still calls `getClass()` on the source, so a null source still throws. Passing a null `coinPlans` must still throw, and with the message naming "coinPlans". I'm leaving the unchecked `coinBalance` alone.

The same swap is needed across the sibling classes and probably others as well. Once the swap is done, I'll search for any remaining `x30` references. A test should pin down two things: the constructor rejects a null `coinPlans`, and `equals` and `hashCode` still agree for equal instances.